The address editing screen no longer builds against the current service layer and SDK. Saving an edited address still calls the old name of the service's modify-address method, and the calls that open the area picker popup no longer compile cleanly. The dismiss handler that should restore the window's opacity also needs to reach the screen's dimming method. The app should compile again with unchanged behaviour: editing an address still submits it with the chosen area, and the area picker still opens anchored at the bottom, dims the screen and restores it on close.

Right now the activity saves an edited address in two places, both calling mMineService.modifyAddress(address, areaId). In the first path a field update is followed by the call; in the second a loading dialog is shown after it. The service's address method is probably now exposed as updateAddress, in the same way that sibling screens are moving from uploadAvatar to uploadHeaderImage and from updateUserInfo to modifyUserInfo. So both call sites need the new name with the same arguments. I'll leave the new-address branch alone, since it only builds a fresh UserAddress and doesn't use the renamed method.

The area popup is opened in two places with areaPopup.showAtLocation(findViewById(R.id.add_location), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, -screenHeight). PopupWindow has a showAtLocation overload that takes a View and another that takes an IBinder token. With a generic findViewById, the compiler probably can't settle which one is meant. An explicit (View) cast picks the view overload and leaves gravity and offsets exactly as they are. I'd rather cast than pull the anchor into a typed local, because the same fix is going into the QR-code and user-info screens and should look the same everywhere.

setWindowAlpha is private, but the popup's dismiss listener is a separate AddLocationDismissListener class that gets the activity instance. It probably has to call setWindowAlpha(1.0f) to undo the 0.5f dimming. Making the method package-private lets that listener reach it without making it public, and MyQRCodeActivity gets the same treatment for its QrCodeDismissListener.

One thing to keep in mind: both picker call sites register the dismiss listener after showing the popup, so opacity depends on that listener being able to call back. A test should check three things:
- editing an existing address calls updateAddress with the selected areaId;
- opening the picker sets the window alpha to 0.5;
- dismissing the picker brings the alpha back to full.